The account address screen's listener for pull-to-refresh and connectivity changes no longer matches the current connectivity and address view-model code. It still imports the connectivity state and view model from their old packages and calls names that other screens no longer use. It should build against the current APIs and keep its behaviour. Pull-to-refresh should empty the list and fetch the delivery addresses again. After a reconnect, the "back online" dialog should appear only if the user had actually been offline.

Right now the refresh path checks that deliveryAddressAdapter is initialised and clears its addresses. It then calls notifyDataSetChanged so the reload starts from an empty list, and asks the view model to loadAddresses. If the adapter is uninitialised, it throws through Intrinsics. The connectivity path works like this. On CONNECTED it calls ConnectivityDialogHelper.show(activity, true), but only when the connectivity view model's dialogShown flag is set. Every other state shows the dialog with false. After that it records the new state through updateState. The product info connectivity observer now reads wasOffline and calls onConnectivityChanged on connectivity.ConnectivityViewModel, and it takes ConnectivityState from the network package. The address view model's fetch is probably getDeliveryAddressesAsync now.

I'll point this listener at the same imports and names rather than add a shim in the old packages. A shim would keep two names for one concept alive. The key detail is ordering. The flag has to be read before onConnectivityChanged records the new state, otherwise the reconnect check would see the updated value. I'm keeping that sequence, and keeping the uninitialised-adapter throw as it is. I still need to check that the other observers that touch this view model all agree on the flag name.

A test should pin down four things. Going offline and then CONNECTED shows the dialog with true. CONNECTED without a prior offline state shows nothing. Any non-connected state shows it with false. A refresh clears the adapter before triggering one address fetch.